The deposit host screen's UI state uses field names that don't say what the screen does with them. A plain loading flag, a generic dialog slot and an account-details value that is really a one-shot navigation trigger make the state hard to read next to the other QR transaction view models, which are being aligned at the same time. The fields should be renamed so each one states its purpose: the accounts loader spinner, which dialog to show, and a pending navigation to deposit into one of the user's own accounts. Behaviour must stay exactly as it is.

Today DepositHostViewModel drives a DepositHostUiState with isLoading, dialog and accountDetails. loadLinkedAccounts sets isLoading to true before launching, so the spinner appears at once. On success it clears isLoading and sets dialog and accountDetails together. accountsLoaderExceptionHandler logs the error, clears isLoading and sets dialog to AccountsErrorDialog. dismissDialogState nulls dialog, and resetNavigation nulls accountDetails so the screen doesn't navigate a second time. The problem is naming. accountDetails is really a pending navigation event, but its name reads like data the screen shows, and isLoading doesn't say which loader it controls.

I'm renaming the fields to showAccountsLoader, showDialogType and pendingNavigateToDepositMyAccount, and keeping every transition the same. The other option is to move navigation out of state into a separate event stream. The base view model is probably gaining an event type parameter, which would allow that. But that would change how the screen consumes navigation and how resetNavigation works, so for this screen I'm keeping it as state and only making the name say it is pending and meant to be cleared. The lambda parameter names that say savedWithdrawalUiState are unclear for a deposit screen, but they don't affect behaviour, and I'm leaving them alone.

DepositHostUiState itself, and any composable or test that reads these fields, must be renamed to match. That still needs checking across the project. Tests should pin down four things. The loader is raised before the fetch and cleared on both the success path and the failure path. A failure sets AccountsErrorDialog. Dismissing clears the dialog type. Resetting navigation clears the pending navigation without touching the dialog.